The compiler and IDE flag redundant casts in the invoice underuse line generator, where a value from a typed Long iterator is cast to Long. The noise hides real warnings. Please clean up these unnecessary casts so the code reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

In InvoiceLineUnderuse, the loop walks rentQtyPerYearWeekKeySet, reversed, through itRentQtyYearWeek, which is declared as Iterator<Long>. Its next() already returns Long, so the explicit (Long) cast on myyearWeek does nothing and only raises a redundant-cast warning. Dropping it leaves the same static type and the same runtime result. The comparisons against the parsed YYWK values of startDateForILA and endUnderUse still unbox myyearWeek exactly as before, and the i < 6 bound is untouched. So a null key would fail at the same point whether or not the cast is there.

This is part of a wider sweep. PDSImportScheduledProcess has matching (long) casts on the results of HelperService.getIDByCode, and those casts also seem to be no-ops. I'll still check each getIDByCode overload's return type, because a narrowing or boxing cast would not be redundant. No new test is needed. Existing invoice-generation tests should pass unchanged, and the check is a clean compile with fewer warnings.